A player whose saved progress is 18 presses play on the level menu, and nothing happens. The menu just stays put, because no level is wired to that progress value. They should be taken into the next hunting level so the campaign continues past this point rather than dead-ending.

The menu's LevelScreen checks progress.value against fixed numbers and opens the matching scene. Progress 17 opens LevelScene11. The check for 18 is commented out, and so is the import of LevelScene12, so that player stays on the menu. A level class now exists for that slot: LevelScene12, which takes the same (Game, String) constructor as its neighbours. The fix is to restore the import and the progress 18 branch and follow the existing pattern. I am not reworking the chain of ifs into a table, because that is a larger change than this needs. The check for 19 stays commented out.

The existing MenuTest relies on 18 being a value that opens no level. It has to move to a value that still has no level, and 41 probably fits, with its message reworded. A new test should start the game at progress 18 and assert that the screen is a LevelScene12. Ideally it also plays through to the win and checks that 19 is saved.